The task runner dispatches work by a numeric kind, but most branches depend on helper types that are not real library API. These include camerautil, futures, session, provider and tracking wrappers, plus short opaque names such as k_2, n_2 and PreviewView.a. The Room invalidation branch ends by throwing a NullPointerException instead of notifying anyone. Each branch should use the public CameraX, Room and Firebase API so the code builds and does what it claims. A branch that cannot be done through public API should fail clearly and say why, not act silently.

TaskRunnable.run switches on kind and casts target and argument to whatever that branch expects. Almost every branch goes through project-local wrappers or opaque members. Kind 0 strips a callback from a registry's callbacks and executors lists. Kind 1 propagates a future built from SessionUpdateResolver through FuturePropagation and CameraUtils.directExecutor(). Kind 5 runs ImageProcessor and sends the result or error to the main thread. Kind 6 appends to an OutputSurfaceHolder's pendingOutputs. Kind 10 drops an operation from two fields of SpecialEffectsController. Kind 11 copies the table names and then throws NullPointerException. Kind 15 calls an unclear FirebaseMessaging.a. Nothing here can be checked against a documented contract.

The cause is that these branches depend on members the real libraries do not expose. For each kind, I match the intent to the public API that does the same job. Kind 1 becomes Futures.propagate of Camera2CameraControlImpl.updateSessionConfigAsync() into the completer, which completes once the session carries the update. Kinds 2 and 3 call onCaptureQueueEmpty and onDisconnected directly on the CameraCaptureSession and CameraDevice state callbacks. Kind 4 becomes ImageReaderProxy.OnImageAvailableListener.onImageAvailable. Kind 8 becomes Preview.SurfaceProvider.onSurfaceRequested. Kind 11 casts to MultiInstanceInvalidationClient and calls invalidationTracker.notifyObserversByTableNames with the copied names. That turns a guaranteed crash into the notification the branch was clearly meant to send.

Some branches have no public equivalent. Removing a session capture callback (kind 0), processing one input packet (kind 5), queuing a pending snapshot on DefaultSurfaceProcessor (kind 6) and pruning SpecialEffectsController's lists (kind 10) all live behind package-private or internal members. I could reach them by reflection or by keeping the wrapper types, but both hide a dependency that breaks quietly on a library update. I prefer that these kinds throw UnsupportedOperationException with a message naming the member or class and the objects. Any caller still sending those kinds then finds out at once instead of getting silent misbehaviour.

In the OCR camera branch, the provider future now yields a ProcessCameraProvider. Preview comes from Preview.Builder and gets the binding's previewView.surfaceProvider. The capture option value 2 becomes ImageCapture.Builder().setFlashMode(FLASH_MODE_OFF); I need to confirm that value 2 really meant flash off. The bind still sits inside the try that logs "Use case binding failed". It now passes the local imageCapture and reads cameraControl instead of adapter.control. Kind 15 switches to messaging.token. Its completion sets the result on the TaskCompletionSource on success and the exception otherwise, so the source's type becomes TaskCompletionSource<String?>. The default branch casts the future to ListenableFuture<ProcessCameraProvider> before calling CustomCameraFragment.bindCamera.

The same move away from the wrappers has to happen in the sibling runnables and callback adapters. Those cover capture failure, attachUseCases, the executor state-callback forwarders, refresh, dialog and activity-result callbacks. Otherwise the wrapper types stay referenced elsewhere. Callers that construct TaskRunnable with the now-unsupported kinds probably need a look, since they will start throwing.

Tests should cover the following. Kind 4 invokes the listener with the image. Kind 8 hands the request to the surface provider. Kinds 2 and 3 reach the wrapped state callback. Kind 11 notifies observers for exactly the given tables rather than throwing. Kind 1 completes the completer with the outcome of updateSessionConfigAsync, including failure. Kind 15 completes the source with the token or with the task's exception. Kinds 0, 5, 6 and 10 each throw UnsupportedOperationException.